The "check update" row on the About settings screen hands the updater a callback type from an old package, unlike the About activity's update button. It probably no longer builds against the updater. The row should compile and report update results the same way as that button.

Today AboutDialogClickListener answers a click on the checkUpdate preference by calling AppUpdater2.checkUpdate with the fragment's context, true, and a new callbacks.DispatchCallback built from id 14 and the listener itself. It then returns false, so the default click handling still runs. ActionClickListener already calls the same updater with app.core.ErrorMsgHolder(9, this). So the callback this updater is fed elsewhere is probably ErrorMsgHolder, and DispatchCallback is probably a stale type that does not match the updater's parameter. I want one callback class for both update entry points, not an adapter that wraps DispatchCallback.

The swap only changes the import and the constructed type; the id 14 and the listener reference stay. I still need to check that ErrorMsgHolder's dispatch actually handles id 14 and routes back to this listener, as it does for id 9. I also need to check that nothing else still depends on callbacks.DispatchCallback. A test should pin down that tapping checkUpdate calls checkUpdate with the context and true, that the result reaches the id-14 branch, and that the click still returns false.